The banner ad handling is duplicated. AbstractRandomDisplayActivity and PuzzleActivity each build an identical anonymous AdMob listener. It shows the ad container when an ad is received or presented, and hides it on failure, dismissal or leaving the app. I want this show/hide behaviour defined once and reused by both activities. Then it cannot drift between screens, and future tweaks touch a single place.

In admodInit, AbstractRandomDisplayActivity creates an AdView, adds it to admobContainer, and attaches an anonymous com.google.ads.AdListener. That listener sets the container to VISIBLE in onReceiveAd and onPresentScreen, and to GONE in onFailedToReceiveAd, onDismissScreen and onLeaveApplication. PuzzleActivity does the same thing with the same five callbacks and the same visibility choices. Only the method order and parameter names differ. That is pure duplication. I will move it into a small shared class in random.display.utils that implements AdListener and holds the container as a final View.

I am taking a View rather than a FrameLayout or LinearLayout so that either activity's container fits. I am not using a static helper that mutates the AdView, because the listener object is what the SDK asks for anyway. Each activity then calls setAdListener(new AdContainerListener(admobContainer)). The Ad and AdListener imports become unused in both files and should go. AdRequest stays because loadAd still uses it. The behaviour must stay identical, including that onDismissScreen hides the container. A test should check that the container is visible after onReceiveAd and onPresentScreen, and gone after the other three callbacks.